The data binding classes for the login progress dialog and the other screens call into the binding library through short, cryptic names. They take a `b.j.d_2` component, call `ViewDataBinding.k` to map views, and override `h()`, `f()` and `c()`. They also tag the root with `b.j.g.a_2.dataBinding` and schedule rebinds with `m()`. This makes the bindings hard to read and hard to keep in line with the library's public API. These classes should refer to the standard androidx data binding types and method names, and their behaviour should stay exactly as it is.

Right now LoginProcessingBinding maps three views: the frame at index 0, the message at 1 and the progress bar at 2. It does this through `ViewDataBinding.k` with no included layouts. It then clears the frame and message tags, stores itself on the root under `b.j.g.a_2.dataBinding`, and calls `h()`. That sets `dirtyFlags` to 0x1 and calls `m()`. `f()` reports pending work when `dirtyFlags` is nonzero, and `c()` applies the message colour and text. These are the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings under opaque names. I want each call written against `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and the spelled-out method names.

I'm renaming only, not restructuring. The dirty-flag values, the locking, the view casts and the index order into the `ProgressDialogBinding` super constructor all stay as they are. A rename that changes overrides has to happen everywhere at once. If `h()` is renamed here but the parent or the library still calls `h()`, the override silently stops overriding. The `@Override` annotations should catch that at compile time, which is a good reason to keep them. The sibling bindings (MovieDetailsBinding3, CastControlsBinding, MasterControlBinding and others) need the same treatment. That includes their nested calls on included bindings, such as `header.h()` and `toolbarInclude.d()`, which become invalidateAll and executePendingBindings. Helpers like `a(1)` and `n(...)` in the sibling classes keep their short names for now, and that probably still needs a look.

A test should inflate the login processing layout and check a few things. The root's dataBinding tag must return this binding. `hasPendingBindings` should be true right after construction. After `executePendingBindings` the message view should carry the expected text and colour, with no ClassCastException from the view mapping.